PipTemplateManager, like other modules, points at a preference helper and an HTTP call whose names don't match what the shared utility library provides, so the code doesn't build. It should use the same single preference helper as the rest of the app, so the template cache keeps working.

PipTemplateManager reads a cached response with PreferenceUtils.getString(context, "AsyncImageLoader", key), importing it from sysutillib.lib.preferences. Only when that value is empty does it call HttpTask.request and store the result with putString. Other classes import the same helper from lib.pref, lib.preference or lib.utils, or use SpUtils. The one real helper is in sysutillib.lib.util. Its getString returns null for a key that was never stored, and TextUtils.isEmpty treats null as empty, so the "ask the server only while the cache is empty" behaviour carries over. I'm repointing the import there rather than adding a forwarding class under lib.preferences, which would bring back the scattered copies this cleanup is meant to remove.

The call to HttpTask.request also needs changing, probably because HttpTask names that entry point fetch. I still need to check that its parameters and ResponseListener's onSuccess(String) match. The other callers get the same import fix. A test should show that the shared helper returns null for absent keys and keeps separate files apart. Here, it should show that a stored value skips the network request.